Every API request reads the client credentials out of the app's manifest metadata, and each read goes back to the package manager for the application info. One request needs two values, so there are two lookups per request. The metadata should be fetched once and then reused, with the returned values unchanged.

Today getMetaData calls getPackageManager().getApplicationInfo with GET_META_DATA on every call and returns String.valueOf of the value for the key. It returns null if NameNotFoundException is thrown. At least one public accessor uses it with the key "API_CLIENT_ID", and the comment I'm adding says every request needs both values. That makes two package manager round trips per request for data that cannot change while the process runs. I will keep the metaData Bundle in a static field on the first successful lookup and read from it after that. I am caching the whole Bundle rather than each string, so one fetch serves both keys and any later ones.

getMetaData may be called from several request threads, so I'll make it synchronized to keep the first fill from racing. On failure nothing is cached, so a later call retries and still returns null as before. A missing key still yields the string "null" through String.valueOf. A test should check that repeated calls return the same values and that getApplicationInfo is called only once.